On touch devices with wide enough screens, the map screen crashes with a null pointer when the left on-screen button is absent. The screen should still lay out its top and right buttons and open normally when no left button exists.

In MapScreen, when MainCanvas.hasPointerEvents is true and MainCanvas.screenWidth is at least constants[33], the layout code places three buttons. It centres them from screenWidth / constants[5] and puts all of them on buttonY, which is screenHeight minus constants[8]. It writes posX and posY on leftItem without checking it. leftItem is probably left null in some map modes where there is no left action, and then the first assignment throws before topItem and rightItem are positioned.

I'll guard both leftItem assignments with a null check and leave topItem and rightItem untouched. Their offsets do not depend on leftItem, so the rest of the layout stays the same. Creating a dummy left item would show an extra button, and skipping the whole block would leave the other two unplaced. Where leftItem is assigned, and whether topItem or rightItem can also be null, still needs a look. A test should open this screen with pointer events on, a wide screen and no left item, then check that there is no exception and that topItem and rightItem sit at buttonY.